The expandable category list adapter no longer lines up with the rest of the app. The view-binding field names in the category and sub-category row layouts have changed, the shared show-view helper has been renamed, and the menu list the category view model holds may contain null entries. The adapter needs to build against all of these and accept that list as it is. What users see must not change: the arrow tap, the divider visibility and the last-child background all work as before.

Today the adapter takes a list of non-null menu items, but `CategoryViewModel.menuItems` is an `ArrayList` of nullable items, and the new `tabs` property is a `List` of nullable items. The adapter has to accept `List<Item?>?`. I could filter nulls out before handing the list over. But `CategoryListFragment.openItem` indexes `viewModel.menuItems` by position, so a filtered copy could shift group positions away from the list that click handling reads. Keeping the nullable element type keeps the indices aligned. The existing `items?.get(groupPosition)?.title` already copes with a null entry, which just gives a null title. The other adapter methods that read items or their `subItems` probably need a look so a null entry doesn't crash them.

The rest is alignment with renamed names. In the child row, `childDivider` and `bottomDivider` become `middleView` and `bottomView`. In the group row, `imageView8` and `bottomDivider` become `categoryImage` and `categoryDivider`. `showView` becomes `show`, as in the fragment and `StoriesAdapter`. The logic stays the same.

A test should pin down three things. The last child hides the middle divider, shows the bottom one and gets the last-row background. The group divider is visible only while collapsed. Tapping the arrow image calls `onGroupClick` with the group position, and a tap elsewhere on the row does not.